Client runtime launch configurations do not start the bundles that the platform profile calls for. We build the list of wanted plug-in ids and store it in the configuration, but the launcher no longer reads it: it expects its own selected-plug-ins attribute as a comma-separated list. Run > Run... with a new Client Runtime configuration, or the overview page's run link, should start the device runtime with the profile's bundles and the workspace bundles, so that they appear in the console's bundle list. Today that list is silently ignored.

Today `getSelectedPluginIds` merges the ids already stored in the configuration with the ids the application profile's services need. Current ids keep their order, ids the services no longer need are dropped, and missing ones are appended. Each id is followed by `PATH_SEPARATOR`. The result goes into the attribute named by `ATTR_WANTED_EXTERNAL_PLUGINS`, which is "extplugins". `getListFromIds` and `getStringFromList` use the same separator. A comment explains that the trailing separator is kept because the PDE 3.3 launcher takes the list up to its last separator.

That assumption no longer holds. The launcher we now run against reads the selected target plug-ins from a different attribute, "selected_target_plugins", and splits it on commas. So we write a well-formed list into a key nobody reads, in a format the reader would not split correctly anyway. The runtime then starts without the profile's bundles.

I keep `ATTR_WANTED_EXTERNAL_PLUGINS` as the name callers use and point its value at the launcher's attribute, so every caller that already goes through the constant follows automatically. For the delimiter I add a separate comma constant instead of redefining `PATH_SEPARATOR`. That constant is probably also used for real paths, such as the boot class path arguments next to it, and those must keep the platform separator. All three list helpers switch to the new separator so writing and parsing stay symmetric. The comments that describe the list as path-separator delimited, and the example in `getSelectedPluginIds`, have to change with them: current "a,b" with required [b, c] gives "b,c,".

The trailing comma stays. The launcher skips empty entries, and `getListFromIds` tokenizes with `StringTokenizer`, which drops empty tokens. That covers the trailing comma, repeated commas, and the branch that keeps the current ids verbatim and appends a separator even when the stored string is empty. Bundle symbolic names cannot contain commas, so a comma is a safe split point. Configurations saved with the old "extplugins" key will look empty under the new key. The tab rebuilds the list from the profile's services when the NL checkboxes change, though, so the required ids come back. Whether anything else should migrate the old value still needs a look.

Other code has to follow. `ArgumentConfigurationTab` reads and writes the list with a hard-coded "extplugins" string. I'll switch both calls to the constant so the tab and this class cannot drift apart again. Any other literal uses of "extplugins" or of `PATH_SEPARATOR` on plug-in id lists elsewhere need a search.

For tests, a unit check should pin down the merge with commas: order preserved, dropped ids, appended ids, trailing comma. Another should check that `getListFromIds` and `getStringFromList` round-trip and ignore empty entries. The real proof is end to end. A launched Client Runtime, from the launch dialog or from the overview run link, should list the project's bundle (for example com.acme.run_1.0.0) in the output of an `ss` typed into its console.